The exception handlers in AppUtils each name their caught exception something different and unclear: n, en, ern, nte, nue, ben, eer, kp, ecb, ug. Someone reading the file has to stop at every catch block to work out whether the odd name means anything. I'd like every one of these handlers to use the same conventional name. Nothing about what the code does should change: the same calls, logging, toasts and fallbacks. This belongs with the other readability cleanups in the preference store and the activity, and it should make the error handling quicker to review.

AppUtils has many try/catch blocks that catch Exception, and almost every one names its parameter differently. The Chartboost lifecycle wrappers (onDestroy, onPause, onResume, onStart, onStop) use n. The interstitial loading code uses en and ern. The network check uses nte, and the installed-package cache uses nue. The more-apps link fallback uses ben, the file-replacement helpers use eer and kp, the Google+ share uses ecb, and the handler near the end that falls back to returning false uses ug. It is unclear why the names differ. None of them say anything about the exception, and the mix makes readers think the differences matter. Most handlers never touch the variable. The few that do only pass it to Log.e, printStackTrace or Log.w.

I'm renaming every one of them to e. That is the usual Java convention, and it is what the activity code nearby already uses in places. I considered descriptive names, such as one per failure kind. But each handler catches plain Exception, so a specific name would claim more than the code knows. Changing the caught types or adding handling would change behaviour, and this task is only about readability. A uniform e is the smallest honest choice.

The one real risk is Java's rule against a local variable shadowing another local in an enclosing scope. Several of these catches are nested. In the three file helpers, the catch around file.delete() or outFile.delete() sits inside a larger block that goes on to call createNewFile. The catch near the loop that sets showStatus is probably inside the try whose own catch reloads the Facebook and regular interstitials and re-caches the Chartboost one. For each of these I still need to check that no enclosing catch parameter, loop variable or local is already called e. A sibling catch is fine, because its scope has ended. An inner catch sitting inside an outer catch block that already declares e would fail to compile. The compiler will catch any clash, but I'd rather confirm it while editing.

Where the variable is used, the uses have to follow the rename. The network check must log e.getMessage() under the same "Network Avail Error" tag. The Google+ handler must call e.printStackTrace() and then show the same "Google+ app isn't found" toast. The last handler must pass e to Log.w with the empty tag. Empty handlers stay empty. I'm not changing what sits outside the try blocks either. In onResume, Chartboost.cacheInterstitial("Game Screen") stays after the try, where the existing comment describes it. The more-apps fallback still builds the link by replacing spaces with %20.

This is part of a wider cleanup. In the same pass the preference store's getters return the SharedPreferences lookup directly instead of going through a temporary value, and the activity's cal_Time becomes calendar. Those edits are separate, and nothing here depends on them. The one place they touch this file is the more-apps link, which calls getStringOrDefault, and that method still returns prefs.getString with the given default.

Since nothing observable should change, the main check is a clean compile, which also settles the shadowing question. If there is a test around this utility class, it should pin the behaviour the rename must not disturb. The network check should return its flag and log through Log.e when something throws. The Google+ share should show the toast on failure. The more-apps link should fall back to the %20 form when encoding throws. The lifecycle wrappers should swallow exceptions from their Chartboost lifecycle calls, while onResume's cacheInterstitial call still lets exceptions reach the caller.